GameFragment1 no longer matches the shared fragment and dialog APIs it depends on. Its status bar setup uses a different name from its siblings, and its turntable dialog listener uses an old two-argument shape. It needs to compile and behave like the other status fragments, with no change in behavior.

Right now GameFragment1 calls initImmersion() in isVisibleInternal(), and when the turntable dialog shows it passes a lambda taking (dialog, whichButton) to setListener. The base and dialog APIs are being brought into line across the project. HomeFragment's isVisibleInternal() now calls setFullScreenLayout() before setLightStatusBarMode(), so the full-screen layout call is probably the shared name on the base status fragment. The dialog listener probably becomes a no-argument callback. I'll change this fragment to match those names instead of adding a local wrapper that keeps the old names alive, since a wrapper would just hide the drift.

The lambda never used dialog or whichButton. It only calls openActivityPage(root, turntableDialog), so dropping the parameters changes nothing. The order in isVisibleInternal() stays the same: initStatusBar, then the layout call, then setStatusBarColor and initViews. Other users of the turntable dialog's listener still need a check. A test should confirm that tapping the turntable still opens the activity page and that the status bar color stays as before.